Deleting a snippet removes its database row but leaves its PNG image in the app's snippets folder, so orphaned files build up in storage. Deleting a snippet should remove its image as well, wherever the snippet screen is opened from, including from the PDF reader.

The PDF reader route builds its view models through a ViewModelProvider factory. For SnippetViewModel it currently passes only the BookDatabase. That is enough for deleteSnippet to run a DELETE on the Snippet row, but the view model has no idea where the images live. Images are saved under the "snippets" folder inside the app's files dir (SnippetSaveButton.save writes there). I'll give SnippetViewModel the snippets directory as a second constructor argument and have deleteSnippet delete the file at snippet.path in that folder on the I/O pool, before the row goes. Hardcoding the folder inside the view model would be the other option, but it has no Context, and passing the directory keeps tests free to choose their own.

Every construction site has to change: this factory (using nav.context.getFilesDir()), the snippet route in MoreRoutes, and SnippetTest. The SnippetHost doc should say that the image is removed too. If the file is already gone, File.delete just returns false and the row is still removed. A test should delete a snippet through the dialog and then assert that both the row and the file at snippetsDir/path are gone.